In the coupon list, scrolling down to load more coupons wipes the rows already on screen and shows only the new page, so users can never see earlier and later coupons together. Load more should add to the list, while pull-to-refresh still replaces it.

Today, a successful response with code "0" and a non-empty list always goes through adapter.setNewData. That holds for a refresh and for a load-more page alike, so each new page throws away the rows before it. I also do not see the paging cursor move forward in this handler. _request_id is not updated from the response. So the next load-more request probably asks again from the same point, which I still need to confirm where the request is built.

I will branch on the existing isRefresh flag. A refresh keeps setNewData, and load more uses addData. After either one, I set _request_id to the getCoupon_id of the last item in the page just received. I take the last item because the following request should carry on after it.

An error code, null data or an empty list must still leave the shown rows alone, and must not move the cursor. I also need to check whether a refresh resets _request_id before it sends its request. If it does not, a refresh after paging would start from the wrong place.

A test should check three things:
- A refresh followed by load more shows both pages in order.
- An empty page keeps the existing rows.
- After each non-empty page, the cursor equals the last coupon's id.